The NVR live-view activity has accumulated sloppiness that makes it hard to read and maintain. Field, local and method names are misspelled. Android API levels appear as bare numbers. Some statements compute a value and then throw it away. There are redundant casts and "== true" comparisons, and one debug log uses an unreadable tag instead of the class's TAG. The sibling playback activity has the same issues. Clean this up so the code reads correctly and consistently across both activities. Runtime behaviour, saved preferences and the result codes returned to the caller must not change.

Today NVRActivity tracks the selected channel in a private int called currnetChan. It reads and writes it in many places: the responseCodes slot in setResponseCode and authError, the per-channel resolution arrays, the decode-stall counters mDecodeCount and mDecodeCheck, the number-button handler, the PTZ control, and the one-cut/four-cut switching that maps group * 4 + tile to a channel and back with % 4 and / 4. The misspelling is only a name, but it is spread through the whole file. So are observCutLayout, the local rigthTop in the four-cut layout builder, and isPirmary, which is not even a boolean but the DL_Primary string.

The fix is a rename to currentChan, observeCutLayout, rightTop and primary. The field and the method are private, so the rename stays inside this class. The preference accessors setPlaybackCurrentChannel and getPlaybackCurrentChannel keep their names, so stored state stays compatible. The playback activity gets the same observeCutLayout and primary renames, so the two classes still read alike.

Some statements do nothing useful. In the global-layout listener, getDefaultDisplay().getHeight() is called and its result discarded. In createVideoView, getResources().getString(R.string.DL_Quality_High) is fetched and dropped, and isHighQty is hard-coded to true anyway. Dropping both calls changes nothing except skipping a lookup. I am deliberately not wiring DL_Quality_High into isHighQty. That would be a behaviour change, and this pass is about readability.

The SDK checks compare VSListActivity.sdkVersion against 15 and 10. I'd rather write Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and GINGERBREAD_MR1, which are those same API levels, so the thresholds and the >= and <= comparisons stay exactly as they are. This needs an android.os.Build import. Comparing against the platform's own Build.VERSION.SDK_INT would be tempting, but sdkVersion is probably set elsewhere on purpose, and swapping the source is not a cleanup. The same goes for the three error-result paths: they keep posting the same delays and the extra finish() step. Only the (int) casts on 1000 and on errorCode go away, and they were already ints. "infos[8].equals(...) == true" and "Widget.isZoomable() == true" become plain boolean expressions.

The debug log in the one-cut setup uses a tag made of replacement characters that no filter can match. I'll switch it to TAG so it lands with the rest of this class's output; the logged RTSP URL stays the same. In the playback activity, the "VS/NvrPlaybackActivity" literal moves to TAG as well. Its unused height local and the unused getString result go. So does the no-op "| false" in the two bForce expressions.

There are no new paths to test, so tests should pin down that nothing moved. Selecting tile 2 in group 1 and switching to one-cut should still select channel 6, and going back should restore group 1, tile 2. A decode stall past CHECK_TIMEOUT should still mark the slot -1 and then return errorCode 1000 once. authError should still keep the activity open for 404, 503 and -999 and return other codes. And both SDK branches should still fire at the same API levels, since that is the one place where a wrong constant would quietly change behaviour. A clean compile also shows that no reference to an old field or method name survives in either activity.